The game list adapter's icon loading doesn't use Glide's public API. Its image options are built from unclear imported types with unreadable method names, and this blocks building against the real Glide library. Icons in the game list should load through Glide's standard request options: center-cropped, no animation, full disk caching, memory cache on, sized to 200 by 200. This should match how the other list adapters load images.

Right now GameListAdapter builds its Glide options from an instance of an unclear class, ufe99u644ufea9u62c_2. It chains calls whose names can't be read and passes a constant from another unclear class, ufeb9ufec5ufecdu632_2, as one argument. Only false and 200, 200 are legible. These imports don't resolve to Glide's own types, so the adapter is tied to something that probably doesn't compile or behave predictably. The sibling adapters are getting the same treatment toward RequestOptions and DiskCacheStrategy.

I'll replace the chain with new RequestOptions().centerCrop().dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(false).override(200, 200). I'll import those two Glide classes and drop the two unclear imports. I'm choosing ALL rather than AUTOMATIC because AppListAdapter uses ALL with the same sequence of options for this kind of list. The load source and the target, imageview1, stay as they are. I'll check that nothing else in the file still refers to the dropped imports. A test should confirm the adapter compiles and that the icon request carries centerCrop, no animation, DiskCacheStrategy.ALL and a 200×200 override.